Classes across the codebase build their per-class loggers from `Logger2` in the commons log package. The logging API should be called `Logger` instead, and every call site, including NotificationsFragment, has to move to that name so the project keeps compiling on one consistent logger type.

NotificationsFragment keeps a static `logger` field of type `Logger2`, created with `Logger2.forTag("NotificationsFragment")`, and imports it from `com.peldatia.android.commons.log`. Many other classes follow the same pattern with their own tags: AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, UserPreference, StorageFactory and more. Once the type is known only as `Logger` in the same package, each of these imports stops resolving. So this is a mechanical rename at every call site. I am not keeping an alias or a deprecated subclass that would let old code keep compiling.

For this fragment, I change the import and the field's declared type, and I swap the factory call to `Logger.forTag`. The tag string and the field modifiers stay exactly as they are. I assume the instance methods this fragment calls on `logger` keep the same signatures. I still need to check that, along with the package-private, non-final static field that may be reached from elsewhere. A clean build is the real test here. I also want a grep to confirm that no `Logger2` reference remains anywhere in the project.